When an XML file fails to load, the loader rethrows the error so run() can react, but the transaction context is not reliably marked for rollback first, so partial work from a failed file could be committed. Separately, the static retry list is read and modified from loader threads without coordination. Failed files should always roll back, and retry bookkeeping should stay consistent under concurrent loaders.

In the processing block, both catch paths (the one ending in `throw ex3` and the generic `Exception ex1` handler) log, sometimes set `incrementNeeded`, and rethrow. The comment says the rethrow lets run() roll back or reset the connection. Still, nothing in these handlers marks `ctxt` itself as failed, so whether the work is undone depends on what the caller does. I'll call `ctxt.forceRollback()` right before each rethrow, so the context is marked no matter how the exception is handled upstream. The finally block still decides what happens to the file. I'm assuming `forceRollback` only marks the context and doesn't throw; that needs a check.

`m_retryList` is shared static state, and several threads probably run XMLLoader at once. `addToRetryList` does a get-then-put on it. I'll make `addToRetryList` and `removeFromRetryList` static synchronized. `sleepForRetry` reads the map too, so it will read through a small synchronized `getRetryCount` helper. That way the sleep itself does not hold the class lock. Tests should check that a failing file triggers the rollback and that retry counts come out right under concurrent adds and removes.